CompassActivity is hard to read in a few places where names mislead. In onCreate, a local SensorManager has the same name as the field that onResume and onPause use later, so it shadows that field. onSensorChanged uses single-letter arrays called R and I, and R also names the app's resource class. onResume logs the results of registering each sensor as b1 and b2. The findViewById calls also carry casts that are not needed. I want these cleaned up so the code says what it means, with the compass behaving exactly as it does now.

Right now onCreate assigns the field mSensorManager from getSystemService. On the next line it declares a local SensorManager, also named mSensorManager, and fetches the service again. The magnetometer and accelerometer lookups go through that local. onResume then registers listeners through the field. It works, because both calls return the system sensor service, but anyone reading it has to notice that there are two variables with the same name. The existing comment above those lines admits the shadowing. It explains the trap instead of removing it.

I rename the local to sensorManager and leave the field alone. I also update the comment so it no longer describes shadowing. I considered deleting the local and using the field for the lookups, which the code itself invites. That would also work, but keeping the local means the rename carries no doubt about behavior: the same calls happen in the same order. The field assignment stays exactly as it is, so onResume and onPause still see a non-null manager.

In onSensorChanged, the rotation and inclination arrays are named R and I. Inside that scope, R hides the generated resource class. That does no harm today, because nothing in that block uses R.id or R.drawable. It would quietly break anyone who later adds a resource reference there. I rename them to rotationMatrix and inclinationMatrix and update both the getRotationMatrix and getOrientation calls. Missing the second call would still compile only if some other R were in scope, so I need to check that the one I pass to getOrientation is the new name. The trailing comments stay as they are.

In onResume, b1 and b2 become magnetometerRegistered and accelerometerRegistered. The log call has to use the new names, and its message text stays "onResume: tb" with the same separator, so log output does not change. The findViewById casts to RelativeLayout, ImageView, CardView and TextView can go, because the generic return type infers them. This only holds if the module compiles against an API level where findViewById is generic, which it probably does given the other activities use view binding. I check the build before relying on it.

The same kind of cleanup touches other files: clearer names for the PreviewImage extras, folding declarations in FileManager and GalleryImagePreviewActivity, and the permission array and longitude variable in MapData. None of that affects this file. Within this file I look for any other reference to the old local names, though they are all local and scoped to the methods I am editing.

There is no new behavior to test. The useful check is that the activity still compiles, and that on a device with both sensors the compass needle still turns. If I can write a test, it should confirm that onResume registers both sensors through the field manager when neither is null, and that a successful getRotationMatrix still feeds rotationInDegrees from orientation[0]. The null-sensor paths, which onResume checks before registering, should behave as before.